The collection and search fragments get their Context through an unclearly named call, `i()`, in places like building intents, layout managers and adapters. That makes the code hard to read and easy to misuse. These call sites should use the standard, recognizable fragment context accessor.

In CourseCollectionFragment, the click handler builds the Intent for VideoPageActivity with `i()`. The LinearLayoutManager for the course list gets its context from `i()` as well. The name says nothing about what it returns. From its use it is clearly the fragment's context, so I want `getContext()`, which states the intent and matches the platform API. The same pattern shows up in VideoCollectionFragment, HotspotCollectionFragment, SearchExpertFragment and SearchVideoFragment, and in a listener that calls `videoFragment.i()`. They should all change together so the codebase reads consistently. Lifecycle overrides in some of these files have similar unclear names. Those are probably `onResume` and `onDestroyView` and need the same cleanup.

Behaviour should stay the same, because I'm only swapping one context accessor for the standard one. One edge case: `getContext()` can return null when the fragment is detached. The click-handler paths probably run only while the fragment is attached, but that still needs a look. A test should pin down that clicking a course still launches VideoPageActivity with "cid" and "pageId" 2, and that the list still lays out vertically.